Stopping the HTTP proxy can hang. If a client connection's handler thread finishes very quickly, for example because the client disconnects at once, the stop may wait forever for that thread to leave the tracked list. Stopping should always complete once the client threads end.

Today the accept loop in HttpProxyAcceptThread builds an HttpProxyRunThread, starts it, and only afterwards adds it to clientThreads under that list's monitor. The run thread also receives clientThreads, and it probably removes itself when it finishes. If the thread finishes between start and the add, it removes nothing, and then the accept loop adds a thread that is already dead. Since the stop waits for the list to empty, it never returns. I want to confirm in HttpProxyRunThread that removal happens at the end of run.

The simplest fix is to add the thread to the list inside the synchronized block first, then call start, so the removal always finds the entry. The SOCKS accept thread has the same order and needs the same swap. One edge case: if start throws after the add, the entry would stay in the list. That seems unlikely, but it is worth keeping in mind. A test should connect and close a client right away, then check that the stop returns.